The shared click listener only knows how to share a station. Tapping like on a comment row does nothing, and the player dialog has no tap that stops playback. Liking a comment should report a like for that comment and its row position. A tap in the player should stop the playback that other screens of the activity also use. Station sharing must keep working.

Right now `PlayerClickListener.onClick` switches on `kind`, but it has only a `default` branch. That branch casts `data` to `Station`, builds a share URL from its binding and hands it to `AppUtils.shareContent` when the host activity is present. Any other use of this listener would therefore be treated as a station and fail on the cast. Instead of writing a separate listener class for each screen, I'll give each use its own `kind`. Kind 0 treats `data` as a `CommentListAdapter.CommentListViewHolder`. It reads the bound `commenter`, requires it to be non-null, takes `getBindingAdapterPosition()` at the moment of the click and calls `getOnActionSubmitted()` with the position, the comment and `ActionType.LIKE`. Kind 1 keeps the station share exactly as it is. The default branch becomes kind 2: it calls `stopPlayback()` on the `Player`'s `MediaViewModel`.

`Player.mediaViewModel` is private, so it has to become public for the listener to reach it. It is activity-scoped, so stopping it affects every screen of the activity that shares it, which is what the player needs here. The default branch now means stop playback, so every place that builds this listener for a station must pass kind 1. I still need to check all of those call sites. A test should confirm that each kind reaches its own action, and that kind 0 passes the current adapter position together with `LIKE`.